The passive-review notification builds its rate-button intents with hand-typed action and extra-key strings that repeat what the rate receiver expects. If the two ever drift apart, taps stop recording ratings without any error. Both sides should share one definition of these names.

In rateAction, the worker sets the action to the literal "com.evtaria.noryokudo.PASSIVE_RATE" and attaches item_type, item_key, term, level and rating as literal extra keys. PassiveRateReceiver has to read exactly those strings. Nothing ties the two together, so a rename or typo on either side would compile fine. The receiver would then get nulls or defaults, or ignore the action, and the button would quietly do nothing. I'll switch the worker to the receiver's own ACTION_RATE and EXTRA_* names. The receiver owns the protocol, so it should own the names, and no file beyond the receiver needs a shared helper.

I still need to confirm that those names exist on PassiveRateReceiver with the values the worker uses today, so the intents keep the same content. The rating-as-request-code scheme and the comment about FLAG_UPDATE_CURRENT stay as they are. A test should build the action for a card and check that the intent's action and every extra key match the receiver's constants. Ideally it should also pass that intent through the receiver and confirm the rating is applied to the right item.